Some order-flow callers hold the current step as the DocType enum, but the order step navigator only accepts a 1-based integer step. Each caller has to convert the enum to the right number itself, and that is easy to get wrong. Navigating straight from the enum value should just work.

Today OrderStepNavigator.navigateToStep takes a fragment, an Int step and an optional MembershipPlanOrder. The step is 1-based, and 0 means "no step" and throws a NullPointerException. A caller that has a DocType has to turn it into that integer on its own. The enum's ordinal indexes the step table, so the right value is ordinal + 1. Using the bare ordinal would send the first entry to 0 and throw, and every other entry would land one step early.

I'll add a small overload on the object that takes the DocType and forwards ordinal + 1 to the existing Int version. The 1-based rule and the 0 check then live in one place, and I don't need a second mapping table. Because of the + 1, the enum path can never produce 0. The cost is that the order of DocType entries now matters: reordering them silently shifts the destinations.

A test should pin that each DocType lands on the same destination as the matching integer step, and especially that the first entry maps to step 1. Other handlers are moving to the object-qualified call. I still need to check what type each of them passes as the step.